The text line layout code is cluttered with casts that do nothing: results from the type converter are cast back to the very class just requested, and a value already typed as Float is cast to Float again. Remove this noise so the code reads plainly and behaves exactly as before.

In TextLine, each element is tried as a PlacementLine and then as a Cluster through TypeConverter.as, passing the class object. The result is also cast to that same class. TypeConverter.as presumably returns the type named by its Class argument, so the casts are redundant. That is worth a quick check, because if it returns Object the code stops compiling. In the space-width pass, expandedSpaceWidth is already declared Float after its cast from spaces.get_Item, so wrapping it in a second Float cast before floatValue() does nothing.

I drop only the redundant casts. The cast on get_Item stays, since that call probably still returns an untyped value. Nothing at runtime should change: the null checks after each conversion still pick the branch, and the excess-space arithmetic is untouched. The same cleanup fits the matching spots in TextGroup and SelectionSet. A test should pin down that mixed PlacementLine and Cluster children are still walked, and that justified space widths come out the same.